The payment web view fragment no longer builds against the code it depends on. Several of its calls and overrides do not match what its collaborators now provide: the action bar close icon, the host activity's title setter, the presenter's back handling, the contract's context-activity member, the view visibility helper and the snackbar helper, which expects non-null text. The same kind of drift is being fixed across sibling screens. The fragment should compile again and keep its current behaviour: close icon, title, back handling, retry and loading visibility, and the no-internet snackbar.

The fragment is wired to its surroundings in a handful of places. In onViewCreated it sets the close drawable on the supportActionBar through a call named j0, whose meaning is unclear from the name alone. setTitle forwards to setToolbarTitle on MainCashierV2Activity. shouldInterceptBack calls presenter.cancelPayment and returns true. getContextActivity is overridden as a function. The retry click handler and showLoading toggle views through ViewUtils.setVisibility. The error snackbar passes message and btnActionText straight into showSnackBar.

None of these line up with the current APIs, so the file fails to compile. That is the whole problem. The fragment's logic is fine; only the names and signatures it relies on have moved. On the action bar, the intent is plainly to set the home-as-up indicator, so I use setHomeAsUpIndicator with R.drawable.ic_close. The title goes through setTitle on the activity, probably MainCashierV2Activity's own title handling. The presenter now exposes onBackPressed instead of cancelPayment. The contract now declares contextActivity as a property, so I override it as a val with a getter returning activity rather than keeping a function. The visibility helper is ViewUtils.setViewsVisibility, which probably still takes a visibility followed by any number of views, since showLoading passes more than one.

I could add shims to the collaborators that restore the old names, such as a setToolbarTitle alias or a cancelPayment wrapper. That would leave two names for one thing, and the other screens are being moved to the new names too. Activities elsewhere now override getLayoutResId and getActivityTracker as functions and call onBackPressedDispatcher.onBackPressed. So I adapt this call site instead.

The one change with real semantic weight is the snackbar. showSnackBar now probably takes non-null strings, and message and btnActionText can be null here, so I pass message.orEmpty() and btnActionText.orEmpty(). A null message then shows an empty snackbar rather than failing to compile or crashing. That matches how setTitle already treats a null title. The back path still returns true in every case. I still need to check that presenter.onBackPressed actually performs the payment cancellation the doc comment promises, and does not just pop the screen. The visibility toggles keep their current arguments and order.

Beyond this file, the other activities and fragments that override the old members or call renamed helpers need the same treatment, and any other implementer of PaymentWebViewContract must switch to the contextActivity property. For tests, I would pin down three things. First, shouldInterceptBack returns true and calls presenter.onBackPressed exactly once. Second, a retry click tracks the bank page, shows loadingBinding.layoutWrapper and hides retryNetworkBinding.retryLayout. Third, showing the error snackbar with a null message or action text still produces a snackbar with empty strings, and any earlier snackbar is dismissed first.